The contact screen's lost and found button leads nowhere useful today. Users looking for lost property should be able to tap it and land on a lost property menu. From there, an "about" entry should show the lost-and-found office page in a web view. This should be the same flow the More and Help menus open, so the contact channels offer real help with lost items.

The Hilt component aggregates each fragment's generated injector into the fragment component interface. Right now it stops at LocationPermissionFragment and then the more_items_menu fragments, with nothing from a lost_property package. The new lost property screens (a menu fragment and an about fragment, both built on HiltBaseFragment) call into this component when injecting. Each one casts generatedComponent() to its own injector interface. If that interface isn't in the component's supertypes, the cast fails at runtime. So I am adding SolvoRiaAboutFragment_GeneratedInjector and SolvoRiaMenuFragment_GeneratedInjector to the imports and to the extends list, next to the other fragment injectors. The Dagger implementation class also needs matching injectSolvoRiaAboutFragment and injectSolvoRiaMenuFragment methods that supply the toolbar manager.

Adding the injectors keeps everything in the same fragment-scoped component rather than creating a separate component, which matches how the other fragments are wired. The navigation graph, layouts and the contact button handler probably need changes too. A Robolectric test should navigate to nav_contact and click btn_lost_and_found. It should then assert that menuFragment is shown, click btn_menu_about, and check that aboutFragment's web view loads a URL containing "lost-and-found".